The government ID step opens its capture pages without asking for camera permission. The camera then fails or shows nothing when the permission is missing. The step should request the camera permission and show a rationale before capture. Its tests need to build and run with this in place.

GovernmentIdWorkflow takes three inputs today: the app, the GovernmentIdFeed and the upload factory. Nothing in it asks for camera permission. The selfie side has a permission flow, but the government ID capture pages render straight away. I plan to give GovernmentIdWorkflow a PermissionRequestWorkflow as a fourth constructor argument and add a cameraAllowed flag to the Capture screen. I am injecting the permission workflow rather than building it inside, because it needs an ActivityLauncher, and tests have to supply one that no activity registers.

Every caller has to change. In InquiryWorkflowTest, no step is a government ID step, so it only needs to compile. I pass it the shared test helper permissionRequests(app). I reference that helper by its fully qualified name because it lives in the governmentid package. The other tests grant CAMERA through Robolectric's shadow before running. Two of them wait for a Capture screen with cameraAllowed set, so they never race the permission check. A denied-permission test should probably show that the rationale appears and that capture stays blocked.